On the next-of-kin details screen, the first name, last name and edit labels are not filled from the localized strings the way the title, instructions, MSISDN label and continue button already are. They show empty or untranslated text. All visible labels should come from the same translation source.

NextOfKinViewModel exposes ObservableValue fields such as nextOfKinTitle, pleaseEnterTitle and msisdnLabel. It fills them through a map of translation keys, "next_of_kin_details", "please_enter_following_details", "msisdn" and "continue_text", that probably feeds a lookup in HomeViewModel. The firstNameLabel field already exists but is not in that map, and there is no observable for the last-name or edit labels, so nothing fills them. I am adding lazy lastNameLabel and editLabel observables that start empty, like the others, and mapping "first_name", "last_name" and "edit" into the existing table. That keeps one translation path and avoids setting text ad hoc in the layout. I am also making the import a `TextFormat` alias so the existing `TextTextFormatPlaceholder` references still compile.

The generated binding is moving to `Function1` text listeners and renamed click types, so its label bindings still need a look to make sure they read these new fields. A test should check that each of the three keys fills its observable once translations load, and that the existing keys still map as before.